The quality-fetching and file-size code in the settings screen carries clutter that hides what it actually does. It has a stray `Double.isNaN(d)` call whose result is thrown away, `String.valueOf(...)` wrapped around values that are already strings, a temporary variable used only to pass a regex match along, and an exception named `E`. The same patterns appear in sibling activities and fetchers. This is a readability cleanup. Behaviour must stay exactly the same, including the size labels, the URLs collected and how fetch failure is reported.

In this activity, `formatFileSize` works out the unit index from `log10`, builds a `DecimalFormat`, takes `pow`, and then calls `Double.isNaN(d)` and ignores the answer before formatting. That call has no effect, so dropping it changes nothing. The fetch routine runs the `"qualities"` regex over the page HTML, keeps the last match and wraps it back into JSON. It then walks the quality keys, opens a connection per quality to read Content-Length, and fills `sizeList` and `urlList`. Several spots wrap strings in `String.valueOf`: the iterator key (already cast to `String`), the `getString("url")` results, the return of `formatFileSize`, and the literal `"-"`. Each of these is a no-op.

I'm removing only the noise. The loop's `match` temporary becomes a direct assignment to `qualitiesJson`. It still keeps the last match, because the while loop overwrites on every find. The outer catch variable becomes `e`, which follows normal naming, and `fetchFailed` is still set there. One case needs care. `String.valueOf(Object)` turns a null into the string "null", whereas passing a null directly would behave differently. But `key` comes from a `(String)` cast, and `JSONObject.getString` doesn't return null, so no null reaches these spots. I'm leaving `String.valueOf(con.getContentLength())` in the log call alone, because there it really converts an int.

A fuller refactor is tempting. `getString("url")` is evaluated up to three times per quality, and this logic is repeated in `MainActivity`, `DailyQualityFetcher` and `VimeoInfoLoader`, so it could be fetched once or shared. I'm not doing that now. Reusing one value changes how many JSON lookups can throw and where, and that could shift which list gets appended when a quality is half-broken. A pure cleanup should be obviously equivalent. The sibling files get the same kind of treatment: renamed locals, dropped casts and boxing, and the unused `BasicResponseHandler` and the duplicate title assignment removed.

No new behaviour means tests should pin down the existing behaviour. `formatFileSize` should still produce strings like "1 kB" and "1.5 MB" with the `#,##0.#` format and the B–TB units. A page whose qualities JSON yields N keys should still produce N−1 entries after the first key is dropped. A quality whose connection throws should still be skipped, and the size falls back to "-" only when formatting throws. An unparseable page should still leave `fetchFailed` true.